Several local variable names in the sign-up screen say the wrong thing about what they hold, and that makes the response handling harder to follow. A JSONArray of health trackers is called jsonObject. The parsed sign-up status object is called jsonArray_Status. The deactivated-account dialog is called appExitDialog. Insurance provider entries are called streetObject, and the restricted-signup dialog is called termsandCondition. Readers end up checking types and call sites to work out what each one is. The names should match what each variable actually is. Sign-up behaviour, including every status-code branch and the stored preferences, must not change.

The sign-up fragment handles three server responses and shows two dialogs. In each of these spots the local variable names point the wrong way. The health tracker response is parsed into a JSONArray named jsonObject. The sign-up response is parsed into a JSONObject named jsonArray_Status, which then gets its "Status" read again and again. Each of those reads branches on "1000", "1003", "1002", "1007" or "1008". The deactivated dialog is held in appExitDialog, although nothing about it concerns leaving the app. The insurance loop pulls each entry into streetObject and hands it to getInsuranceModelValues, whose parameter has the same street name. ShowUserStatusDialog keeps its UserStatusDialog in termsandCondition, but that is the restricted-signup dialog, not the terms screen.

There is no bug in behaviour here. The cost is to the reader. Names that claim the wrong JSON type, or the wrong dialog, send anyone editing the status branches off to check types. My plan is plain renames. The tracker array becomes trackers, the status object becomes statusObject, the dialog becomes deactivatedDialog, and the provider entry becomes providerObject, both in the loop and in the parameter of getInsuranceModelValues. The restricted dialog becomes userStatusDialog. Sibling classes use the same names for the same objects. VerifyTrackCode's ShowUserStatusDialog gets userStatusDialog, and HomeLandingFragment's showDeActitedDialog gets deactivatedDialog, so the screens read alike.

I considered doing more while I'm in here. One option is to read "Status" once into a local string. Another is to fold the near-identical "1000" and "1007" blocks together. Both would change the shape of the code, not just its vocabulary, and they deserve their own review. The two paths also differ on purpose: only "1000" writes insuranceProviderId, and "1008" saves no signupStatusCode. Merging them risks blurring that. The misspelled method and class names, such as showDeActitedDialog, DeacivtedDialog, PrefernceManager and setAdaper, are left as they are. Renaming those would touch other files and the layout of the class, and that goes beyond local clarity.

There are a few edge cases to keep straight. Every use of a renamed local must change inside its own scope, or the code will not compile. That includes every getString("Status") in the if/else chain and the "PatientData" reads in both the "1000" and "1007" branches. The rename of the getInsuranceModelValues parameter only has to match the four optString calls in that method body. The insProvArrayList append stays where it is, so provider names still line up with insProvModelArrayList, offset by the leading "select insurance" entry. The cancel settings must survive. The deactivated dialog stays cancelable, and the restricted dialog stays non-cancelable with its transparent window background.

The renames are all local, so nothing outside this file depends on them. Still, I'll check the project for any other references to getInsuranceModelValues before calling it done. The matching renames in the other activities and fragments are independent. I'll keep them consistent, and that includes the showExitDialog to showMessageDialog rename in the GCM message screens, where every call site has to follow.

A test should pin down that behaviour is unchanged. For each status code it should check the same preferences written and the same navigation. "1000" saves insuranceProviderId and signupStatusCode and opens SignUpTermsandCondtions. "1007" does the same but without insuranceProviderId. "1003" and "1002" save only signupStatusCode and show their message. "1008" stores nothing. A tracker body that parses as an array is saved, and one that does not parse is only logged. The insurance spinner list keeps its names in order after the leading select prompt.